The user-work adapters (artwork, text and video) look up the item to show by a page index instead of by its position in the list. The shared base adapter's bind callback is being reworked, so each adapter needs to bind whatever item sits at the bound position.

Today `UserArtworkAdapter.onBindViewHolder` takes `position` and `pageIndex`, calls `getItem(pageIndex)`, and binds the result if it is non-null. The class comment also says lookup is by `pageIndex`. The base adapter's bind hook is probably changing to pass the view type and the adapter position in place of the old pair. That means this override has to match the new parameter order `(holder, viewType, position, payloads)` and read `getItem(position)`. I'm not adding a separate mapping from page index to position. The other two adapters are changing the same way, and position is the index the base class hands over.

The artwork, manuscript and video adapters all share this pattern, so I'm updating the signature, the lookup and the doc comment in each. Any other `BaseAdapter` subclasses still need a check. The null-item branch and the click debounce after the lookup stay as they are. A test should bind several positions and confirm that each holder receives the item at that same position.